The Compose lambda classes in the player UI end each invoke by returning an unclear singleton, Q4.p_2.a, where the standard Kotlin Unit value is meant. Readers can't tell at a glance that these lambdas simply complete with no result. The returns should plainly read as Kotlin's Unit.

ActionButtonContent's invoke switches on a mode. Case 0, case 1 and the default branch (which also serves the mode 2 that case 1 creates) each either draw their content or call composer.U(). Each then returns Q4.p_2.a. The same return appears across many sibling lambda classes implementing e5.e_2, e5.f_2, e5.g_2 and e5.a_2. The name says nothing about what the value is. It is probably just the Unit value Kotlin function types expect, so I'll replace it with kotlin.Unit's INSTANCE and import kotlin.Unit in each file.

I'm not going to add a local alias or a helper. Referencing Unit.INSTANCE directly is the clearest option, and the change is mechanical. Before swapping, I still need to check that Q4.p_2.a really is the Unit singleton and not a distinct object some caller compares against by identity. No branch logic or composition calls change. Files not covered here probably need the same treatment.

A test should confirm that every mode of ActionButtonContent still returns Unit.INSTANCE, both when it renders and when it skips to composer.U().